Logging in this file, and in several related screens and requests, goes through the LogUtils class. Here that means calls written as LogUtils.TvLog2.info; elsewhere it means LogUtils.info and LogUtils.warn. The project is standardising on the TvLog2 logger in com.lanvenex.utils.log, so these mixed styles should all become plain TvLog2 calls. Tags and message text must not change. The aim is one consistent logging entry point, so output stays uniform and readers don't have to wonder which wrapper is current. No behaviour change is wanted.

Right now the settings activity imports com.lanvenex.utils.log.LogUtils and logs through LogUtils.TvLog2.info. That happens in five places: onBackPressed, the out-of-range groupIndex guard in onKeyDown, the cache-size text handler, refreshDefPayInfo, and the video acceleration toggle. Other files log through LogUtils.info or LogUtils.warn directly. So the codebase reaches the same kind of logger in at least two ways, and this file uses the nested form.

What's needed is to move every call site onto TvLog2 imported straight from com.lanvenex.utils.log. In this file that means swapping the import and turning each LogUtils.TvLog2.info into TvLog2.info. Tags stay as logTag, and message strings such as "onKeyDown focus error" and "cacheTextBuffer : " stay byte for byte, so existing log searches keep matching. I'll leave the surrounding logic alone. That includes the groupIndex bounds check, which returns false without calling super, and the (int) cast applied before the >> 20 shift in the cache message. Touching either would turn a mechanical change into a behavioural one.

I could keep the LogUtils import and add TvLog2 next to it. That would leave two logging entry points in one file, which is exactly what this cleanup is meant to remove. I could also turn LogUtils itself into a forwarder. But the other files move their LogUtils.info and LogUtils.warn calls to TvLog2.info and TvLog2.warn, so the consistent approach is to update call sites directly. After the edit this file should have no remaining LogUtils references. I'll check for any I missed outside these spots, since a leftover would fail to compile once the import is gone.

I need to confirm a few things before relying on them. TvLog2 must be importable as a top-level class at com.lanvenex.utils.log.TvLog2. Its info method must accept the same (String, String) arguments the current calls pass. For the other files, it also needs a warn with the same shape. I'm assuming TvLog2.info writes the same output as the nested LogUtils.TvLog2.info did, but I'd want to look at the logger to be sure levels and tag handling match. The same rename goes through the search list request, the trial request, the exit and login-expired dialogs, and the detail fragment.

Tests can't meaningfully assert log output here. The real check is that the module compiles with no stray LogUtils references and that tags and messages are unchanged. A quick smoke run covers that: press back, clear the cache, and toggle acceleration in settings, then confirm the same log lines still appear under logTag.